In the older-people list, one failed request breaks paging for good. Nothing ever clears the error state, so every later "load more" goes straight to the failure branch, even after the network recovers and a refresh succeeds. A failed later page should not throw the user back to the first page. It should offer a retry for that same page. Replies that come back for a page the list has already moved past should not be appended. Paging should recover on its own once requests succeed again.

Right now the failure callback of the list request, after stopping the refresh spinner, sets `isErr` to true unconditionally, and nothing in the class sets it back. `onLoadMoreRequested` checks `isErr` first. When it is set, it resets `page` to 1, calls `loadMoreFail` and shows the empty view, so no further page is ever requested. One timeout therefore breaks load-more for the rest of the screen's life. The success path also appends members for any page other than 1 without checking whether that reply still matches the field `page`. A late reply can land after a refresh or a retry and add rows in the wrong place.

My fix is to clear `isErr` at the start of `onSuccess`, so any later success restores normal paging. In the failure callback I keep setting `isErr` only when the failed request was for page 1. That keeps the existing "start over from the first page" behaviour for a failed initial load. For a later page I step `OlderListActivity.this.page` back by one and call `loadMoreFail`. The adapter's retry footer then asks for the same page again instead of skipping it or dropping everything back to page 1. I don't reuse the reset-to-1 path for later pages, because the rows already loaded would then be fetched again. I only step back when the failed page still equals the field, so a stale failure can't move the counter twice. On success, a load-more reply whose page differs from the field is dropped.

A test should cover three cases. First, page 1 fails and then a refresh succeeds, and load-more works again. Second, a later page fails, and the retry requests that same page and appends its rows exactly once. Third, a slow reply for an older page that arrives after a refresh adds nothing.